The interface that CancelCheckPresenter implements to start a cancel check is called Face2FaceLauncher. The name says nothing about cancelling, and it reads as if it launches the whole face-to-face flow. That is confusing next to the other helpers in Face2FaceDetailActivity. It should be renamed so that its purpose matches what it does and matches the naming of its sibling listener interfaces.

Right now Face2FaceDetailActivity holds a field, cancelCheckHelper, under the comment for cancelling a booking. Its type is Face2FaceLauncher, an interface whose only visible method is requestCancel(Activity, long). Its own doc says CancelCheckPresenter implements it to start a cancel check. The fields beside it use types like MeetFinishedListener and QrCodeCheckListener, so the generic "launcher" name is the odd one out and hides its role. I'm renaming the interface to CancelCheckListener. I'm not changing its signature, and I'm not folding it into CancelCheckCallback, which CancelCheckPresenter already implements and which probably serves the other direction.

The rename touches the interface file, the implements clause on CancelCheckPresenter, and the import and field type in the activity. I still need to search the project for any other references to Face2FaceLauncher, because each one has to be updated for the build to pass. Behaviour doesn't change, so the main check is that everything compiles and that cancelling from the detail screen still calls requestCancel.